The expert selection screen reuses short, vague local names in several places. A page of results is held in `p` both in the message handler and in the background loader. The intent id read for the detail screen is held in `pid`. The photo bitmap in the image callback is `t`. Reading the paging logic or the list click handling means working out what each of these holds. I want these locals named for what they contain, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the handler's case 1000 casts `msg.obj` to a `PageBean<Expert>` and keeps it in `p`. It checks `p` for null, moves `page` to `loadPage + 1`, reads `resultSize` from it and adds each expert to `mAdapter`. The loader thread builds its result from `action.getPageBean(loadCity, loadSection, loadSearch, loadPage)`, also into a local `p`, and posts it with `handler.obtainMessage(1000, p)`. The item click handler reads the `"intentId"` extra into `pid` and forwards it to `ExpertsDetailsActivity` under the same key. The image callback's `onImageGet` takes `Bitmap t` and sets it on `iv`. None of this is wrong, but the names say nothing about what they hold.

I rename in place: `p` becomes `pageBean`, since that matches the type and the `getPageBean` call that fills it. `pid` becomes `intentId`, which is the extra key it is read from and written under. `t` becomes `photo`, because the callback delivers an expert's picture. I leave the extra keys, the message code 1000 and the paging arithmetic alone. Renaming the callback's parameter is fine because Java overriding depends on parameter types, not names.

The two `p` variables are each local to their own scope, the switch case and the thread body, so I rename both consistently. I also check that `pageBean`, `intentId` and `photo` do not shadow a field or clash with another local in those scopes. The intent extra string stays `"intentId"` even though the variable now shares its spelling. Nothing outside these methods refers to these locals. A test only needs to confirm that paging, the detail navigation extras and the photo loading behave as before. A clean compile plus a manual pass through the list is probably enough.